In the recently-played/up-next list, tapping a row's delete control while that row is already being removed (for example, a quick double tap during the removal animation) can crash the app or delete the wrong entry. Such taps should simply do nothing, and the list passed back to VibezActivity should stay correct.

Right now the delete click handler calls getAdapterPosition twice: once to remove the entry from arrayListViewPager, and again for notifyItemRemoved. It then hands the list to VibezActivity via setnewList. Once a row has been removed, its holder reports RecyclerView.NO_POSITION (-1) until it is recycled. A second tap lands on the stale holder, and remove(-1) throws an index exception. Reading the position twice is also fragile. The removal and the notification should use the same value.

I'll read getAdapterPosition once into a local, return early if it equals NO_POSITION, and use that local for both the removal and notifyItemRemoved. I'm keeping the click-time lookup on purpose, not capturing the bind-time index, because rows shift after earlier deletions. The early return also skips setnewList, which is fine since nothing changed. A test should delete a row, click the same holder again, and check that there is no exception and the list size does not change.